When a reminder plan finishes downloading just as the account switches, the old owner's plan can still be installed and its alarms set for the new account. The account check and the plan swap should happen as one step. Then a plan for an owner who is no longer current is always discarded.

Right now, after the response is parsed and the plan's "owner" is confirmed to match the requested owner, the code checks that the owner is still current. It checks both getOwner(context) and the "owner" value in prefs. Only after that does it enter synchronized (this) to cancel the alarms and swap in the new plan. The check runs outside the lock, so another synchronized method can change the account between the check and the swap. That is a check-then-act race, and the stale plan wins.

I'll move the owner check inside the synchronized block, ahead of cancelAllAlarms. The network call itself stays outside the lock so it doesn't block the other methods. The early return still happens before any alarms are cancelled, which keeps the current alarms in place. The comment describing what the lock covers needs updating to match. This only helps if whatever code changes the account also holds the same lock, which I should confirm. A test should switch the account while the request is in flight and assert that no alarms from the old plan are set afterward.